Each video slot on the main screen has a mute button, but its sound state gets out of step with what the user chose. Every time a video is prepared, its volume goes back to full, while the slot's mute state is kept. So a slot the user muted becomes loud again when its next video loads. Also, a slot starts out audible even though the app treats it as not heard, so the first tap on the mute button changes nothing audible. Each slot's audio should always match its mute state, including right after a new video loads. The same holds in the other activity with this layout.

Today each slot's onPrepared calls mediaPlayer.setVolume(1.0f, 1.0f) and then attaches the mute click listener. The per-slot Boolean (isToPlaySoundInitially, isToPlaySoundInitially1, isToPlaySoundInitially3, isToPlaySoundInitially4) starts false and is never reset on a new video. A tap flips it and sets volume 0 or 1 to match. The unconditional full volume on prepare is the bug. The flag says "not heard" while the player is loud, so the first tap "unmutes" a slot that is already audible. After the user mutes a slot, the next prepare makes it loud again while the flag still says muted.

I could reset the flag to true on every prepare so it matches the full volume. But that would throw away the user's mute choice whenever a video changes, which is the opposite of what users expect. Instead I make the flag the single source of truth. onPrepared calls setVolume(flag ? 1 : 0, flag ? 1 : 0), and the click handler stays as it is. One consequence is that slots now start silent, since every flag starts false. That matches what the flag has always meant. Whatever the mute icon shows before the first tap probably still needs a look to be sure it agrees. I also rewrite the field comment so it says the flag means "the slot is heard" and drives every prepare.

Each of the four slots has to use its own flag. The other MainActivity has the same pattern and needs the same edit, along with its comments. A test should check three things: a freshly prepared slot has volume 0, a tap raises it to 1, and preparing a new video in that slot keeps the volume at 1. The reverse also matters: a muted slot stays at 0 after the next prepare.